Several main menu entries open nothing today. Tapping the dictionary (menu 1), the translator (menu 2), item 22 or item 23 does nothing, because the screen activity knows no screen for those ids. The dictionary page should let users look up words as they type. The translator page should translate typed text and offer a way into the translation history. Items 22 and 23 should open their screens too, so that every menu entry leads somewhere.

ScreenActivity.createScreen maps a main-menu id to a BaseAdScreen and returns null for any id it has no case for. Right now it has cases for 3, 4, 20 and 25 among others, but none for 1, 2, 22 or 23. So those entries have nothing to show. The fix is to add cases: 1 builds a DictionaryScreen with from and to, 2 builds app.history.TranslatorScreen, 22 builds app.training.WordListScreen, and 23 builds app.colorpick.SettingsScreen.

The translator page has to open the translation history as its own screen, but no menu item owns that. I'm giving it a public id, TRANSLATION_HISTORY = 102, so it goes through the same switch without colliding with real menu ids. That is better than having the translator build a HistoryScreen inline, because the history then gets its own activity and the back button returns to the translator. For the translator to launch it, I need a public static open(activity, id, from, to). It builds the Intent with MENU_ID, FROM and TO, the same extras that onCreate probably reads. TranslatorScreen calls it with the LanguageSwitch's current languages. HistoryScreen ignores the languages, but the extras stay uniform. open calls getCode() on both languages, so callers must not pass null.

Tests should check that menu 1 opens a page with the search EditText and result ListView. They should also check that menu 2's history button starts ScreenActivity with MENU_ID 102 and that this produces the history screen, and that 22 and 23 no longer produce nothing.